In the admin settings test, the test builds a product category adapter into a throwaway local variable, named `product`, that is used only once. This adds clutter in a test suite that is being tidied. The adapter should be passed straight to the list so the test reads more directly, with no change in what it checks.

Right now the test creates a ProductCategoryAdapter from app, categories, R.layout.product_category_element and two no-op listeners. It stores it in a local called `product` and hands it to list.setAdapter on the next line. Nothing else reads `product`, so the variable only adds a name and a line. The same kind of cleanup is happening in sibling tests: the helper `row` in ContentEditingTest and the intent setup in MainMarketTest both lose single-use locals. ContentScreensTest renames a one-letter list to `medium`, because that one is used twice and needs a readable name, not inlining.

I inline the constructor call into setAdapter. I keep the arguments and the order of the calls unchanged, including ShadowLooper.idleMainLooper() before the "Shirts" row is touched. The adapter is built at the same point in the sequence, so behaviour cannot shift. The existing assertions on the isActive switch still pin the result, and no new test is needed.